Several activities and fragments still wrap adapter.getData().get(position) in explicit casts, keep temporary locals that are used once or never, and pass a bare 0 as the tab argument to ComicDetailsActivity.start. This makes the code noisy and harder to read. Clean it up without changing any behaviour.

In SpecialDetailsActivity, both the item click and the collect toggle cast the result of adapter.getData().get(position) to SpecialDetailsBean.ComicItemsBean. The item click also opens ComicDetailsActivity with a literal 0 for the tab. The casts only make sense if the adapter's getData() returns a raw list. If the adapter is typed on ComicItemsBean, which is probably the case, the element type is already known and the cast is dead weight. I'll drop it and pass ComicDetailsActivity.TAB_DETAIL in place of the 0. That constant has to exist and equal 0, otherwise the detail tab that opens would change, so I need to confirm its value.

The same pattern runs through the other screens, and they get the same treatment. ComicStoreFragment, ReplyFragment, DetailCommentFragment, ComicDetailFragment, MonthlyTicketListFragment and IndexFragment all have redundant casts to remove. Single-use locals get inlined in ComicLabelLikeActivity, ComicDetailsActivity and the event switch of MonthlyTicketListFragment. The unused comicComment variable in ComicDetailsActivity goes. Removing a cast only compiles where the adapter declares its generic type, so each adapter's declaration needs a check. A test only needs to show that tapping an item still opens the same comic on the same tab, and that collecting still targets the same position.